The photo gallery activities build intents and filters from hand-typed framework action strings, such as the wallpaper-changed action. A typo in one of these would compile and then fail silently at runtime. Use the SDK's own named constants across the gallery screens so such mistakes are caught at compile time.

In this activity's setup, the IntentFilter for the wallpaper receiver is built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds exactly that value, so switching to it leaves the broadcast matching unchanged. What it adds is a compile-time check on the name and consistency with the other gallery activities, which get the same cleanup for ATTACH_DATA, SEND, EXTRA_STREAM, MEDIA_SCANNER_SCAN_FILE and the storage permission string. Intent is probably already imported here, since the class builds intents elsewhere, but I'll confirm that before relying on it.

The comment about pairing registerReceiver in this method with the unregister in onDestroy still applies. I am not moving either call, only changing how the filter's action is spelled. Because the constant's value is identical, there is no new behaviour for a test to pin. Checking that the build passes and that wallpaper-change broadcasts still reach wallpaperReceiver is enough.